The left icon in the title bar does not respond when an image, visibility change or click listener is set on it. Every other title element updates correctly on screen. The left icon should behave the same way, so that screens can show and use a back or menu button.

In the TitleBar constructor, nearly every view is looked up with activity.findViewById: the title layout, the left layout, the title text and the right icon and text. leftIcon is the exception. It is looked up in titleView, which comes from LayoutInflater inflating R.layout.layout_title with a null parent and is never attached to anything here. So leftIcon points to an ImageView in a detached copy of the layout. Setting its drawable, visibility or click listener changes that copy, and the bar the user sees is unchanged.

The fix is to look up R.id.left_img from the activity, the same way the other views are found. Another option is to attach titleView, but that would put a second title layout into the view tree, which is wrong. Once nothing reads titleView, the inflate is probably dead code, and I will check whether anything else still uses it. The activity's own layout has to contain left_img, probably through an include of the title layout. Otherwise findViewById returns null, and the lookup would then fail the same way for the sibling views. A test should check that setting the left icon's image and click listener changes the ImageView in the activity's view hierarchy.